In the loadable graph, the isocenter node created for each cell and its inner springs to the cell's nodes are never part of the graph. Updating state, loading and stepping therefore ignore them, and cells get no internal stiffness. They should be simulated like every other node and spring.

For each cell, the constructor builds a LoadableNode at the cell's isocenter. For every node of the cell it creates a Spring from that isocenter node to the matching LoadableNode, with length adjusted to 0.5*LENGTH_COEFFICIENT*length. Neither the isocenter node nor these springs are registered with the graph. The existing comment says so directly: updateState, load and step never touch them. The inner springs are built and then effectively dropped. The fix is to register the isocenter node with addNode once it is built, and each inner spring with addEdge once its length is set. Keeping a separate list of them would only duplicate what the graph already iterates over.

The isocenter node keeps its fictive flag from cell.isFictive(), so fictive cells probably still get their isocenter treated the way other fictive nodes are. A test should check that after construction the node count includes one isocenter per cell. The edge count should include one inner spring per cell node. Whether anything that counts nodes or edges expects only boundary elements still needs a look.